Several methods in the match code have names that say something other than what they do, and this keeps misleading whoever reads or changes the screens. isCurrentPlayerActive only reports whether the current player is a bot. hasAnyThrows reports whether any player has a handicap above zero. setStartingScore sets the stat high-score threshold. The numpads' isComplete reports the bust state. Each should be named for what it really does, across every screen that uses it, so that the bot-turn, handicap-visibility and bust logic reads correctly. Behaviour must stay exactly as it is.

In MatchTabbed the checks read wrongly. The numpad click handler, handleOkPressed, clearButtonPressed and the numpad-state update all ask matchController.isCurrentPlayerActive(), yet in MatchController that method returns players.get(currentPlayerKey).isBot. The handicap rows are hidden behind !hasAnyThrows(), which loops over players and returns true when any getHandicap() is above zero, so it has nothing to do with throws. The stats preference path calls setStartingScore(statHighScore), which sets each player's stat high score. clearButtonPressed asks activeNumpad.isComplete(), and in both Numpad and Numpad2020 that returns the bust flag. Every one of these looks like a logic bug to a reader, even though each behaves correctly.

I want to rename, not add new well-named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading one would stay in use. So isCurrentPlayerActive becomes isCurrentPlayerBot, hasAnyThrows becomes hasAnyHandicap and setStartingScore becomes setStatHighScore on MatchController. isComplete becomes isBust on the StatsSink interface and its two numpad implementations. While I am in StatsSink, the recordLeg boolean is called checkedOut, but callers pass true to hide the bust state during a bot turn or while digits are typed, so hideBust fits better. In MatchController, CheckoutHints.dartValue is used to get double attempts and should be named doubleAttempts.

Because these are public methods and an interface member, every caller has to change together: MatchTabbed, MatchMulti, StatisticsActivity, both numpads and CheckoutHints. Anything else that implements StatsSink or calls these names still needs a look, or the build breaks. Some comments quote the old names. In MatchMulti I update them to match. The StatisticsActivity comment about "recorded throws" also still needs a look, since the check is about handicaps. I leave the bodies exactly as they are, so the bot check, the handicap loop and the bust flag all keep their current behaviour.

Since behaviour must not change, tests should pin it down. On a bot's turn, digits and clear show the bot-turn message and OK calls refreshPlayers(true) rather than submitting. The handicap rows are hidden only when no handicap is above zero. Clear enters a bust when the numpad is in its bust state. Changing the stat high score reaches every player.